Many tests reach into a screen's data binding by spelling out the same lookup and non-null assertion on the fragment's view, and two test classes each keep their own private helper for it. I want one shared way to get a fragment's binding, so every test reads the same and the duplicates go away.

Today DeepLinkTest fetches the site map's RecyclerView with DataBindingUtil.getBinding<FragmentSiteMapBinding>(siteMap.requireView())!!. FirebaseMessageServiceTest, HomeExploreTest and FromStart's asMember and homeBinding repeat that same expression. ServicesFromStartTest and PlanTripFromStartTest each define an identical private Fragment.binding() extension. The need is plain duplication. It already has a neat form in those private helpers, so I'll lift that exact extension to the top level of the FromStart file as a public com.brivirio.binding. That reuses a shape the tests already trust, and callers then import it rather than pulling in DataBindingUtil themselves.

The behaviour stays the same: it still throws if the view has no binding, because the !! moves into the helper. In DeepLinkTest I drop the DataBindingUtil import, add the new one, and swap the call. Nothing needs a new test. The existing deep-link assertion, which waits until the adapter's itemCount equals 2, still pins this path. The other callers and the two private copies also need updating.